The onboarding screen (OnboardingActivity) cannot be unit tested in any depth. The views, view model and helper methods that hold its real behaviour are private. That covers the pager, the activate button, the legal-info scroll view and its toggle, the error snackbar, and the page-advance, toolbar-title, bottom-text and hide-legal logic. A test in the same module cannot put the screen into a given state or check the result. We want tests to reach these members directly so page progression, legal-text toggling and error display can be verified. Nothing changes for code outside the module.

Today OnboardingActivity keeps everything private. That includes the lazily bound views (rootConstraintLayout, coordinatorLayout, pager, showMoreLegalTextView, moreLegalInfoScrollView, activateButton), the lateinit viewModel and the nullable errorSnackBar. The methods that move the screen along are private too: setNextPage, setUpBottomText, setCurrentPermissionNameAsToolbarTitle and hideMoreLegalScene. The interesting logic lives inside them. setCurrentPermissionNameAsToolbarTitle returns early when the index is at or past the size of viewModel.screenTypes.list, and it treats -1 as a type with no title. setNextPage rebuilds the back stack once the last page is passed, and its comment warns that a missing parent activity makes the !! throw. hideMoreLegalScene swaps visibility between the legal scroll view and the coordinator and show-more views. None of this can be reached from a unit test without reflection, which is brittle and breaks silently on renames.

The goal is testability, so the smallest honest change is to widen exactly the members a test needs to reach from private to internal. Internal keeps them hidden from other modules while same-module tests can read and drive them. I considered alternatives. Moving the logic into the view model would be cleaner, but it is a bigger refactor and much of this code touches views and Activity APIs directly. An annotation such as @VisibleForTesting alone changes nothing about access. Reflection is what we want to get away from. The same widening is happening in sibling classes such as TnTSmartViewFragment, ShoppingListFragment and ShoppingListMailItemViewHolder, so this stays consistent with the rest of the effort.

I'll leave private everything a test doesn't need: toolbar, the legal title, text, consent and link views, nextButton, smartInboxAccountProvider, campaign, accountUuid and shouldFinishWithMailView. Widening only what is needed keeps the surface small. Exposing viewModel as internal lateinit has a side effect. A test can now assign it before onCreate runs, which is useful but means the test, not the activity, owns that ordering. errorSnackBar stays a nullable var, so tests can check whether an error was shown, and any test that writes to it must expect the activity to overwrite it.

No behaviour changes. Bodies, conditions and view IDs stay as they are, and no callers need updating because internal is strictly wider than private. Since the members become visible module-wide, I should still check whether any same-module code declares a name that would now clash.

Tests should pin down several things. setCurrentPermissionNameAsToolbarTitle should leave the title alone for a position at or past the list size. hideMoreLegalScene should end with moreLegalInfoScrollView GONE and both coordinatorLayout and showMoreLegalTextView VISIBLE. setUpBottomText should follow pager.currentItem. setNextPage should advance the pager and, on the last page, start the parent rather than crash when a parent is declared. For error paths, errorSnackBar should be non-null after an error is surfaced.